The health journey tests do not start where a member starts. They build a bare test host and place the health fragment in it directly. They then read the next started intent and build the next screen themselves. So they never prove that a logged-in member can reach "Health" from the main screen's drawer, or that tapping a test really brings up its screen. The tests should walk the real path from program start instead.

Today `openFromHealthList` is an instance method on the `HealthHost` activity. It calls `show(new SaludFragment())` on itself, waits for the `list_test` adapter, and clicks the row whose `NamedValue` name matches the title. It then returns `shadowOf(this).getNextStartedActivity()`. That intent is never launched, so each caller has to build the target activity with Robolectric itself. The main activity, its drawer and any centre-dependent filtering of rows are all bypassed.

I will replace it with static helpers. The first gets the member's home from `ProgramStart.memberHome()` and opens `nav_health` through `nav_view`. It waits for the list adapter and returns the `MainActivity`. A second overload takes an existing main screen. Tapping a row becomes a separate step that returns `ProgramStart.settle(main)`, meaning the activity that actually comes up rather than an intent. Splitting it this way lets tests inspect the list before they tap.

Because the real drawer now drives the flow, the rows can differ from before. Centre 1 has FitQuest off, so that row is probably hidden, and the indexes and counts in `SaludTest` shift. The callers' `@Before` login and backend setup move out of the tests, so I still need to check where `ProgramStart` does that work. Tests should pin the titles and positions the member really sees, and that each tap settles on the right activity type with the right extras.